Two Modbus read success callbacks in the L88 motor handler cast `shorts[0]` to `int` just to put it into a log string. The cast is redundant: concatenating a short already prints its decimal value. It clutters the code and triggers static-analysis warnings. Clean it up without changing any log output.

In both `onSuccess(short[] shorts)` callbacks passed to `ModbusReq.getInstance().readHoldingRegisters`, the log line builds a string from `(int) shorts[0]`. One is the 400w server fault-code read, which then calls `setErrorCode(shorts, "400w")`. The other is the sorting-axis position status read. Java string concatenation already widens a short and prints it as a signed decimal. The cast therefore changes nothing: a negative register value prints the same with or without it.

I'm removing only the cast and leaving the message text, `Arrays.toString(shorts)` and the `setErrorCode` call untouched. Converting to an unsigned value with `Short.toUnsignedInt` is tempting for register data, but it would change the logged values. That should be a separate, deliberate decision. Any check should confirm the log strings are unchanged, including for negative values. No other code depends on these lines.